The online-wins and level leaderboard tables each carry their own copy of the same code for filling in the date cell of the signed-in user's footer row. Both parse the stored score date, convert it to local time, format it, and log on failure. Any fix to that behaviour now has to be made twice and could drift between the two tables. The footer date should be handled in one shared place, and both tables should behave exactly as they do now.

Today LeaderboardOnlineTableFragment and LeaderboarLevelTableFragment each end their footer setup with the same try block. It treats score.scoreDate as epoch milliseconds, parses it with Long.parseLong, and wraps it in a Date. It passes that through Utils.ConvertUTCDataToLocalDate, and if the result isn't null it writes Utils.getLeaderboardDateFormatted into R.id.leaderboard_list_item_date through setFooterField. Any exception is caught and logged under BaseConfiguration.Tag with the offending value, which leaves the date cell as inflated. The only difference between the two copies is the surrounding fragment.

Both fragments already extend LeaderboardTableBaseFragment, and that class already owns setFooterField. So the natural home is a protected helper there that takes the root view and the raw scoreDate string. I'm not adding a static method on Utils. The logic depends on getContext() and on setFooterField, which both belong to the fragment, so the base class keeps the dependencies where they already live. The explanatory comment about epoch milliseconds and the catch leaving the cell untouched moves to the helper's doc comment.

Behaviour must stay identical. A null or non-numeric string still lands in the catch and only logs. A null return from the conversion still skips the write. The log message text stays the same. The subclasses drop their now-unused imports (Log, BaseConfiguration, Utils, Date), and the base class gains them. I still need to check that Utils isn't used elsewhere in either subclass before removing it. A test should pin down three things: a valid epoch string fills the date cell with the formatted local date, a malformed string leaves the cell as inflated without throwing, and both tables go through the same path.